ChapterCacheTask has a public static helper, dropChapter, that does nothing except call removeChapter on the task passed to it. Inside the class it is the only way chapters get dropped, which adds an indirection with no purpose and makes the removal path harder to follow. The class should remove chapters directly, without changing how caching behaves.

Right now dropChapter(task, chapterCache) only forwards to task.removeChapter(chapterCache). It is called in two places, both with ChapterCacheTask.this as the task. The first is the Observable loop that goes through a copy of pendingChapters and drops each chapter until it hits a break. The second is the success path after ChapterStore.save, where the chapter is dropped before resumeCaching so that its empty check counts this chapter as done. Since the task argument is always the enclosing instance, calling removeChapter directly on the outer instance gives the same behaviour. I'm keeping the order in the success path, removal first and resumeCaching second, because the comment relies on it.

I'll delete the static helper. I'll also update the comment about iterating over a copy so it names removeChapter, and keep the reason it gives: removal changes pendingChapters during the loop. dropChapter is public, so before removing it I still need to check that nothing outside the class calls it. resumeCaching stays a static call. Tests should check that a chapter saved successfully leaves pendingChapters before caching resumes, and that the skip loop still removes the chapters it passes over.